Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 11, 14 and 16. These magic numbers are hard to read and easy to get wrong. The checks should state which platform release they mean, with no change in behaviour.

In this adapter, cases 2 and 4 each work out a display width. Below API 11 they call the deprecated `display.getWidth()`, and otherwise they fill a `Point`. The gate is written as `SDK_INT < 11`, which forces a reader to remember that 11 is Honeycomb. I'll use `Build.VERSION_CODES.HONEYCOMB` instead. That constant equals 11, so the strict less-than comparison and both branches behave exactly as before. I'm keeping the comparison operator unchanged, because swapping `<` for `<=` would quietly move the boundary. The duplicated width code in the two cases could be folded into a helper, but that is a separate refactor and I'm leaving it.

The same substitution belongs wherever a literal is used elsewhere. In the login controller it is `HONEYCOMB`. The notification manager uses `HONEYCOMB` and `JELLY_BEAN` for 11 and 16, and the songs adapter uses `ICE_CREAM_SANDWICH` for 14. Other files probably need the same sweep. Since the constants are compile-time ints, no new test is really needed. If one exists, it should confirm that API 10 still takes the legacy path and API 11 takes the `Point` path.